In TouchableAutoCompleteTextView, the field holding the view itself is called mContext. On Android that name reads as an android.content.Context, which misleads anyone reading the touch-up callback. The field should be named for what it holds, the touched view, so its purpose is clear.

The class keeps a private field initialised to this. The touch handling passes that field to mOnTouchUpListener.onTouchUp when the listener is not null. The doc comment already says it is "this view itself, passed to the listener as the touched view." The name mContext fits none of that. Subclasses of Android views often take a Context in their constructors, and the constructor here does take one named context. A reader could easily think the listener receives a Context. I'll rename the field to mView and update its single use in the touch-up path.

An alternative is to drop the field and pass TouchableAutoCompleteTextView.this, but that is a larger change than this naming cleanup calls for, so I keep the field. The field is private, so nothing outside the class should need touching, though I'll still search the class for other references. Behaviour does not change: the listener still gets the same instance, and the returned value is still unaffected. The only thing a test needs to confirm is that onTouchUp receives the view itself.